Several fields on Zombie have names that say something other than what they hold. `speed` is the walk-animation frame, an index into TextureLoader.yOffsets. `timer` is the walking pace. `spawnTimer` is the vertical shift passed to the burn shader. Each particle's `velocity` is really the burned region handed to that shader. The constructor comment even calls it an "upward velocity". Anyone reading the renderer or the foam emitter is misled about what each value does. I want these fields named for what they are and the comments made accurate, with no change to how anything moves or draws.

In the renderer, the burn pass sends `Zombie.spawnTimer` to `Zombie.heightLocation` and each particle's `velocity` array to `Zombie.burnedLocation`. Both the burn pass and the living-zombie pass pick a row with `TextureLoader.yOffsets[(int)Zombie.speed]`. Elsewhere, MainActivity sets `Zombie.timer` to WALK_PACE, and FoamEmitter moves each walking particle's `bodyBox.left` by `0.015f * Zombie.timer`, adding or subtracting depending on `scale`. MainActivity also advances `Zombie.speed` by WALK_FRAME_STEP modulo `yOffsets.length`. The doc comments on the static fields already say what they are: walk frame, walk pace, and the burn program's uniform h. So the problem is only the names. A value called "speed" is used as an array index, and a value called "timer" is actually a speed.

The doc comments already carry the correct meaning, so more commenting would not help. Every call site would still read wrongly. I will rename the fields themselves: `speed` becomes `walkFrame`, `timer` becomes `walkPace`, `spawnTimer` becomes `burnShift`, and `velocity` becomes `burnRegion`. I could also rename the uniform location fields, `heightLocation` and `burnedLocation`. I will leave them alone, because they probably follow the shader's own names. The new field names only need to explain what is fed into those uniforms. In the renderer, the comment that warns about the cast index has to say `walkFrame` instead of `speed`. The constructor comment that describes an upward velocity on the y axis needs rewriting to describe the initial burn region. The value stays the same: `burnRegion[1] = 1.0f` and the other components default to zero.

The edge case that matters is the yOffsets index. `(int)Zombie.walkFrame` is used directly as an array index. It is only in range because the update keeps `walkFrame` below `yOffsets.length` with the modulo, and the cast truncates. Renaming does not change that, but the renderer comment should keep stating the constraint under the new name. The uniform calls must keep their exact types and arities. That means `glUniform1f` for the shift and `glUniform3fv` with offset 0 for the three-element region. The array must stay three floats.

This touches more than the renderer. Zombie's declarations and constructor change. FoamEmitter's walk step uses the pace, and its respawn resets the region to 0, 1, 0. MainActivity changes in its setup line, its per-frame frame advance, and the WALK_PACE and WALK_FRAME_STEP comments. FoamEmitterTest's setup assigns the pace as 1. I should also search the rest of the project, such as other shader setup code or loaders, for remaining uses of the old names. The compiler will flag any I miss, because these are plain field references.

For tests, the existing FoamEmitterTest setup should keep working once it assigns `walkPace`. What is worth pinning down is the behaviour the names now describe. With `walkPace` at 1, one update moves an alive particle's `bodyBox.left` by 0.015 in the direction set by its `scale`. After many steps, `walkFrame` stays at or above zero and below `yOffsets.length`. A respawned particle's `burnRegion` reads 0, 1, 0, so nothing starts out burned.